Several UI tests, plus the test driver itself, each spell out their own check for "a text view showing exactly this text". The copies are identical but kept separately. I want one shared definition that every test uses, so the matching rule lives in one place and stays consistent when it changes.

WordNotebookTest has a private static `text(String)` that returns a Predicate<View>. It matches a TextView whose text contentEquals the given string, and `notebook()` and `tapRow()` use it. MaterialDetailTest has the same helper. AppDriver inlines the same lambda in `shown`, `click` and `tap`, and OwnMaterialsTest repeats it inline several times. I'll add one public static predicate on AppDriver and have everything call it. I'm putting it on the driver instead of a test base class because the driver already uses it internally and every test already holds a driver `d`. I'll also let `click` and `tap` share a single lookup that fails with the list of visible texts.

In WordNotebookTest, `tapRow` composes the shared predicate with `inList` using `.and(WordNotebookTest::inList)`. That replaces the hand-written conjunction, and the test no longer needs the local helper at all. Matching stays exact: contentEquals on a TextView, so an EditText still matches. The existing notebook and row-tap tests should keep passing unchanged. That is what shows the behavior is the same.